Composable lambdas across the project cast values to Composer that are already typed as Composer, such as p1 in RecycleBinLambda. These casts are clutter that hides the real skip logic. Remove them everywhere, keeping behaviour identical, so the code is easier to read.

In RecycleBinLambda.invoke, p1 is declared as Composer. Both the kind-0 and the other branch still write (p1 as Composer).z() and (p1 as Composer).N() inside the skip check, (p2 and 0xb) == 2. These casts do nothing, since the static type already matches, and the compiler probably flags them as useless. I'm dropping them so each branch calls p1.z() and p1.N() directly. The condition, the branching on kind and the calls into RecycleBinScreen stay exactly as they are.

The same pattern shows up in many other lambdas and content classes, so I'm cleaning it up project-wide and not just in this file. One case needs care. Where a parameter is typed Any?, the first cast, p1 as Composer, is a real conversion and has to stay. Only the repeated casts after it are redundant. A test doesn't need new assertions. The build should compile with no new warnings, and the recycle bin screen should still skip and recompose as it did before.